The booking-finish screen can end up with its broadcast receivers registered more than once when it resumes again without being torn down first. A single booking broadcast then gets handled repeatedly. Also, once the condition that enables the confirm button turns false, the button keeps its old click action and can still submit. Each broadcast should be handled once, and confirm should only act while allowed.

Right now `onResume` always registers `codeReceiver`, `checkTableReceiver` and `confirmationReceiver` for their three broadcast actions. The method that follows unregisters all three, and I think that is `onPause` or `onDestroy`; I still need to check which. Nothing records whether the receivers are currently registered. If `onResume` runs twice before that teardown runs, each receiver is registered twice and every broadcast fires its handler twice. I'll keep a `receiversRegistered` boolean: return early from `onResume` when it's set, set it after registering, and clear it after unregistering. Moving registration to `onCreate` would also avoid the duplicates, but it changes when the screen listens, so the flag is the smaller change.

Separately, the callback that sets a click listener on `bookingConfirm` only when its condition holds never removes the listener otherwise. I'll add an else branch that sets it to null. A test should resume twice, send one broadcast and expect a single handling. It should also flip the condition to false and check that tapping confirm does nothing.